getDistance in GDistanceUtil carries explicit longValue() unboxing on the latitude and longitude fixes, while the same method elsewhere relies on auto-unboxing. The inconsistent, noisy form should read uniformly and leave the computed distance exactly as it is now.

Right now getDistance computes the latitude and longitude deltas by calling longValue() on each getLocLatFix() and getLocLngFix() result before subtracting. Those getters probably return boxed Long, given the longValue() calls. The very next line already divides getLocLatFix() by 1000000 with plain auto-unboxing, so the explicit calls add nothing. Subtracting two Longs unboxes both operands to long anyway, so dropping longValue() gives the same arithmetic, the same Math.abs(long) overload and the same integer division. A null fix throws a NullPointerException in both forms, so nothing changes there either.

This fits a wider tidy-up that also removes redundant casts in ResHelper, a needless temporary in MapUtil and StringBuilder noise in the GLatLng constructor. None of these should change behaviour. A test should pin getDistance to known results: a zero distance for identical points, pure latitude and pure longitude offsets, and points in swapped order giving the same value.